The module's parcelable models no longer compile cleanly or consistently. OptionalProductItem's validity check and its parcel creator need to match how the other models now work. Callers should reach each model's creator through a public `CREATOR` field with a declared `Parcelable.Creator` type, so Android parcelling and cross-model parcelling keep working.

In OptionalProductItem, `isValid()` calls `isRequired()` as a function. It treats a required check-box or radio group as valid only if some child in `values` is `isUiSelected`, and it treats a null `values` as valid. The call probably no longer resolves, because `isRequired` is likely meant to be read as a Boolean property of the class. I still need to confirm that against the constructor, and I need to check that no leftover `isRequired()` function would clash with the property's getter. The fix is to read the property. The validation rule stays the same: only required check-box or radio groups need a selection, and null values still pass.

`CREATOR` is already a `@JvmField` in the companion, but its type is inferred from an anonymous object. I am giving it an explicit `Parcelable.Creator<OptionalProductItem>` type to match the pattern elsewhere. In that pattern, CROrderResponse and DestinationEvent now call `CROrder.CREATOR.createFromParcel` and `DestinationPayload.CREATOR.createFromParcel` instead of calling the companion directly. Any other call site that uses `OptionalProductItem.createFromParcel` on the companion probably needs the same change. A round-trip parcel test should pin down that every field survives. A further test on `isValid` should cover a required group with no selection, a required group with one selection, and a required group with null values.